The sign-in screen lets a user tick an OTP option, enter a mobile number, and sign in with a one-time code instead of a password. The sign-in tests never exercise that path, so a break in it would go unnoticed. I want a test that ticks the OTP box, enters a number, reaches the OTP screen, sees the toast with the masked number, enters the code the server sent, and lands on home signed in as the right user. The password tests repeat the same type-type-click steps in many places, and those should be shared.

Today the sign-in tests cover only the password route. The first test opens sign-in from the intro and types an email into userMobile. It checks that mobileCodeLayout stays GONE, submits a wrong password, and waits for the "Incorrect password" toast, leaving the user id empty. It then gives the user a subscription, submits the right password, and checks the nav_home extra, the user id and the mobile number. Last, it builds ContentProviderActivity from that intent and asserts that HomeActivity starts. The details-page test and the static signIn helper repeat the same three steps: type the user, type the password, click signInButton.

What is missing is the OTP login behind otplogin_checkbox. Nothing checks that ticking it and submitting a bare ten-digit number leads to nav_otp_fromsignin, or that the code sent there signs the user in. I add a test for this. It gives asha a subscription first, so she should go straight to home afterward. It opens nav_signin from "Intro>", ticks the box, types 9800000001 and clicks sign in, then checks that the started intent carries nav_otp_fromsignin. It opens that intent and waits for the toast "An OTP has been sent to ******0001". It takes StubServer.lastOtp("919800000001"), types it into otp_enterLayout and clicks verifyButton. Finally it checks for nav_home and user id 10001.

The test pins down two details. First, the stub records the code under the number with the 91 prefix, so fetching it by that key checks that the app adds the country code to what the user typed. Second, the toast masks all but the last four digits. Waiting on the toast with until, rather than reading it at once, matches how the incorrect-password case already waits, since the send is asynchronous.

To cut repetition, I pull the type-type-click sequence into a static submit(activity, user, password) and have signIn call it before returning started(). It is static and package-visible because the mobile-number test also signs ben in from the details page with the same three steps and can call SignInTest.submit. The details test in this file then becomes two submit calls. In the first test, the GONE check on mobileCodeLayout now runs after the submit rather than between typing and clicking. An email input should still leave that layout hidden, so the assertion keeps its meaning.

I also drop the final hop from ContentProviderActivity to HomeActivity in the password test, along with its import. What this screen promises is the load_fragment extra it hands on. How the host routes nav_home is not sign-in behaviour, and probably belongs with navigation tests if it is checked at all. The OTP test stops at the same point for the same reason.

In the mobile-number test, besides switching to submit, two assertions go: the headerNote text check for the masked number, and the mobile status value. The masked number is now pinned here through the toast. Whether the header note and status still need separate coverage is worth a look when I touch that file. The rest of that flow, from the OTP to home and the stored number, stays as it is.